The unit status text lambda is still typed against the screen's view model and renders through the long-form colour-swatch text call. It should take a blood test unit, read its label, and show the normalized unit label through the simple text helper. That keeps it consistent with the value setters, which now pass blood test units around.

Right now StatusTextLambda holds a ScreenViewModel and reads its unit field. In both invoke paths, when composer.shouldExecute passes, it calls MedicationComposables.normalizeUnit on that field and passes the result to ColorSwatch.text. That call carries a long list of default arguments and the 262142 default mask. The neighbouring ValueSetter now hands BloodTestUnit objects to its owner for kinds other than 0. So this lambda should probably be typed the same way, or the types will no longer line up where it is built.

I will change the field and the constructor parameter to BloodTestUnit. In both branches I will render RtlUtils.normalizeUnitLabel(item.label) through Texts.text(..., composer, 0), which is shorter than repeating the full ColorSwatch.text signature. The shouldExecute check and the skipToGroupEnd fallback stay as they are. Every caller that builds StatusTextLambda still needs a look so it passes a BloodTestUnit. A test should pin down that both modes show the normalized label text and that the group is skipped when shouldExecute returns false.